On wide screens such as tablets, desktop windows and landscape, the screen body stretches across the whole window. It should stop at 980dp and sit centred, as the comment beside it says. Long lines and full-width content are hard to read on large displays.

The body Box applies fillMaxWidth before widthIn(max = 980.dp). In Compose, fillMaxWidth fixes both the minimum and maximum width to the parent's width. The widthIn that follows is then coerced into those incoming constraints, so its 980dp cap cannot pull the maximum below the fixed minimum. The cap never takes effect. The parent's TopCenter alignment has nothing to centre because the child is always full width.

The fix is to reorder the chain: widthIn(max = 980.dp) first, then fillMaxWidth. That way the cap narrows the constraints and fillMaxWidth fills only up to 980dp. On narrow screens the result is unchanged, since the parent is already under the cap. fillMaxHeight stays where it is. I prefer this to hard-coding a width, because the body still shrinks on phones. A test should lay out ScreenContent in a wide container, check the body's width is 980dp and horizontally centred, and check it still matches the container's width on narrow sizes.